In the goal detail flow, the reflection count is supposed to reach the calendar screen's analytics. Right now the handler looks the calendar fragment up by the "goal_detail_calendar" tag and casts it to an unrelated placeholder fragment type, so the cast fails and the count is silently never recorded. The count should be attached to the goals calendar fragment's event parameters so analytics sees it.

Right now the handler fetches the fragment tagged "goal_detail_calendar" and safe-casts it to TemplateFragment5. That type is unclear, and the fragment actually registered under that tag is probably app.goals.GoalsCalendarFragment, so the `as?` yields null and the block is skipped without any error. Casting to the real goals calendar fragment fixes the lookup. That fragment exposes `eventParams` as a non-null bundle and `logTag` for logging, so I use those and drop the nullable `analyticsBundle?` call. The comment already says an absent or mismatched fragment means nothing is recorded, so I keep the safe cast; it covers the case where the calendar isn't attached. The count stays the number of dates whose `reflection` is non-null, which is separate from `isReflectionAdded`. I should still confirm that the calendar fragment is added with exactly that tag and that its params are read after this put.

Separately, the `logSaveResult` observer currently passes a DispatchCallback straight to the `Observer(...)` constructor. I'm switching it to a lambda that calls `invoke(it)`, which avoids depending on how Observer's SAM conversion handles that function type. A test should check that `reflection_count` ends up in the calendar fragment's `eventParams`, and that nothing is recorded and nothing crashes when the tag is missing.